The unlock screen activity has local variables whose names are misspelled, cryptic or wrong. The device wallpaper path is held in `bgImageDevie`, the default preferences are `prefsDe`, and the digital clock view is just `t`. Worse, in the two places that check memory before scheduling the exit task, a value read from `Runtime.totalMemory()` is called `freeMem`, so the check looks like it means something it does not. Please clean up these names so the code reads correctly, without changing any behaviour, stored preference keys or what the user sees.

The activity's background setup reads `imagebackground` from `prefs` and `deviceimagebackground` from the default shared preferences. It then picks an asset wallpaper or a decoded device file, depending on which of the two strings is empty. The locals carrying these values are `prefsDe` and `bgImageDevie`. The second is a plain typo, and the first is an abbreviation nobody will guess. Further down, the `DigitalClock` found by `R.id.digitalClock` is bound to `t` and only used to set its typeface. None of this is wrong at runtime, but it makes the code harder to search and review.

The more misleading case is the memory check, which appears twice in the same form. `maxMem` is `maxMemory()` in megabytes, and the next variable is `totalMemory()` in megabytes but is named `freeMem`. A reader sees `maxMem - freeMem < maxMem / 6` and reasons about free memory, when the expression actually compares how much the heap has already grown against the max. Renaming it to `totalMem` makes the expression say what it computes. I am deliberately not touching the condition, the divisor or the 300 ms delay on `exitTask`. Whether that threshold is the right heuristic is a separate question, and mixing a logic change into a naming pass would hide it.

I considered going further: pulling the duplicated memory check into a helper, or replacing the deprecated `display.getWidth()`/`getHeight()` calls that both background branches repeat. Both are reasonable, but both change structure. The goal here is a pure rename that a reviewer can verify at a glance. So I rename locals only: `prefsDe` to `defaultPrefs`, `bgImageDevie` to `bgImageDevice`, `t` to `digitalClock`, and `freeMem` to `totalMem`. The string keys passed to `getString` must not change, because renaming `deviceimagebackground` would orphan wallpapers users have already chosen. The same applies to the asset path prefix and the font file name.

The same cleanup belongs in the preview activity, which has matching problems. `systemTurnOfTime` becomes `systemTurnOffTime` in its three places, and `telwork` becomes `telephonyManager` in `getCarrierName`. There too, the persisted key `system_turn_off_time` and the `SCREEN_OFF_TIMEOUT` handling stay exactly as they are. Other files are also being touched in this pass. I still need to grep the project for any remaining uses of the old identifiers, because a missed occurrence in a lambda or anonymous class would be a compile error rather than a silent bug. All of these are method-local names, so nothing outside their methods should refer to them, but a search is cheap.

For verification, the main guarantee is that the project compiles and that nothing observable changes. A useful test would set each combination of `imagebackground` and `deviceimagebackground`: both empty, only one set, and both set. It would then confirm the activity chooses the same bitmap source as before, including the fallback to an asset when decoding the device file throws. For the memory check, a test can only pin down that the branch still fires under the same arithmetic, which is easiest to confirm by reading. Nothing in this pass should alter a user-visible string, preference key or timing.